The make/model slot view holder in vehicle search no longer compiles against the current shared helpers. It depends on a local isNotNull helper and on a BaseViewHolder constructor that takes a container and a layout id. These are moving away, with the null check now living in the shared components module as an extension. The slot row should keep working as it does today: same layout, same header-visibility rule, same bindings.

Today MakeModelViewHolder passes its container and R.layout.search_vehicle_slot_item straight to BaseViewHolder, which presumably inflates the row itself. It also calls a top-level isNotNull(...) imported from the app's extensions package to decide the header row's visibility. The header row shows only when both uiModel.header and uiModel.removeButton are non-null, and each text view still hides itself on its own. The needed work is probably adapting to BaseViewHolder now taking an already-inflated View, and to isNotNull being an extension in ch.scout24.components.extensions.

I can inflate in the constructor argument with LayoutInflater.from(container.context).inflate(..., container, false). The false matters: the RecyclerView attaches the row, so attaching it here would fail or duplicate it. I could instead add a secondary BaseViewHolder constructor that keeps the old signature, but that would keep the inflation concern in the base class, which the other holders are apparently moving away from. The visibility check keeps the same logic, written as uiModel.header.isNotNull() && uiModel.removeButton.isNotNull(). Other users of the old import and constructor probably need the same treatment, and that still needs a look. A test should bind models with header only, remove button only, both, and neither. It should assert the header layout is VISIBLE only in the "both" case, and that the inflated view is not attached to the parent.